The loading-dialog binding exposes its container, frame, spinner and label under descriptive names like loadingText that the surrounding code probably does not use. Its fields should follow the same naming convention as the other generated bindings, so code referring to those views compiles consistently.

Right now DialogCommonLoadingBinding stores its four views as clLoadingWithText, flLoading, rotatingImage and loadingText. The constructor already takes them as constraintLayout, frameLayout2, rotatingImageView and textView. Across the other binding classes the descriptive field names are being replaced by the layout-style identifiers: for example footerText becomes tvFoot and itemLayout becomes clItem. This class is the odd one out. The clear target is to name each field exactly like its constructor parameter. That is the only naming this class itself offers, even though names like frameLayout2 and textView are less informative. The assignments in the constructor stay one-to-one, and rootView is untouched.

Some sibling classes, such as ActivitySelectProjectBinding and DialogImageFilterUseLandBinding, keep an old-name alias next to the new field. I am not adding aliases here. That means anything still reading loadingText, rotatingImage, flLoading or clLoadingWithText will stop compiling, so those call sites still need a look and an update. A test should pin down that each renamed field holds the exact view instance passed to the constructor.